Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view by its text. The copies have drifted apart: some skip hidden views and some do not. I want one shared lookup that every test uses, so the tests behave the same way and the duplication goes away.

Today LanguageTest has a private row(View, String) that walks a view tree recursively. It returns the first TextView whose text equals the string, whether or not that view is shown. DownloadFormatTest has the same walk under the name find. SettingsTest has button, which only matches Button instances. IntroTest has a predicate-based find that also checks isShown(). That makes four copies with slightly different rules. A hidden TextView carrying the same text as a visible row could be picked up by the versions that skip the visibility check.

I'll move IntroTest's predicate version into Host as find(View, Predicate<View>) and add withText on top of it, returning a TextView. Button extends TextView, so SettingsTest's "Next" and "Done" lookups still work, and they now also require the button to be shown. LanguageTest then calls Host.withText on the recycler view and drops its View, ViewGroup and TextView imports. The lookup now returns null if the language row isn't shown. That should be fine after setup(), but the pick assertions, the finishing check and the toast text, are what will confirm it.